In the fragment's two dialog-building spots, the builder is cast to AlertDialog.Builder before `setCancelable(false)` is called. The cast is redundant, and the Kotlin compiler probably warns about it ("no cast needed"). The warnings should go away and the dialogs should behave exactly as they do now.

In both dialog helpers, `messageBoxBuilder` comes from `AlertDialog.Builder(context).setView(messageBoxView)`. `setView` already returns an AlertDialog.Builder, so the variable's type is inferred as that builder. Casting it back with `as AlertDialog.Builder` before `setCancelable(false)` does nothing at runtime and only adds noise and a compiler warning. The fix is to call `setCancelable(false)` on the variable directly in both places.

I considered going further, such as chaining `setCancelable` onto the builder expression, making the variable a `val`, or dropping the stray semicolons. I'm leaving those alone to keep this a narrow cleanup with no effect on the dialogs. The return value of `setCancelable` was already ignored before, so nothing else depends on it. Nothing else in the file needs to change. The check is that it compiles without the cast warning and that both dialogs still cannot be dismissed by tapping outside them or pressing back.